Job 42's glitch effect is currently checked only by a test that builds GlitchEffectStage directly. That test uses a hand-made GlitchStageView host and a forced playhead, so it bypasses how a user actually puts an FX on a project. The "runs from the playhead to the end, and undo removes it" behaviour should be checked through the editor: hold an FX down in the FX stage. The stage-level test should be left to its other rules, and its description updated to say where the end-to-end case is checked.

GlitchEffectStageTest opens with glitchRunsFromThePlayheadToTheEndAndIsUndone. It builds a GlitchStageView2 host through StageTestProject.host, with getCurProgress stubbed to 2000 and a fixed 1280×720 stream size. It calls applyGlitchModel directly and checks four things: one effect in group 6, the path, a start at 2000, and a length equal to the storyboard duration minus 2000. It then undoes and expects a null current model. That is a reconstruction of the long-press path, not the path itself. The editor-level EffectToolsTest is now taking on "an FX held down in the FX stage runs from the playhead to the project's end, until undone", so this unit test duplicates that case with weaker fidelity.

I'll delete the test, and with it the assertNull import, which nothing else in the file uses. The class Javadoc will now describe what the file still pins down: the FX list from the server, no FX in the last 33 ms, and an FX on a sticker being its sub item. It will point to EffectToolsTest for applying an FX. I'm keeping PATH because other tests in the file probably still use it; I still need to check that. I'm deliberately not keeping a slimmed-down copy of the deleted test, because its stubbed host is the part that could drift from real behaviour.

CollagePresenterTest's add-and-undo overlay test is moving to the editor level the same way, so the two files should match. EffectEditor.addEffect now trims any range that starts before the storyboard end and runs past it. The editor test should therefore pin the FX's start at the playhead and its length to exactly the project's end, and check that undo leaves no effect in group 6.